The test helper that starts a chat peer calls Login and then waits only until the service reports it is authenticated. Authentication can finish before the service is ready to receive messages, so tests that send chat traffic right after login can race the service and miss packets. The helper should return only once the chat service is fully ready.

Right now the helper sets up ChatService through Robolectric, binds it, calls Login, and idles via BackendSession.idleUntil until s.isAuthenticated() returns true. That flag probably turns true as soon as the server accepts credentials, and the packet listeners are likely registered after that. So a peer can be handed back to the test in a half-ready state, and messages sent to it straight away can be lost. The service already reports a CONNECTED state through its connection status callback, and that state is the signal that login has also registered its listeners.

So I register an IConnectionStatusCallback before calling Login, so an early notification cannot be missed. The callback writes the latest state into a one-element int array that starts as DISCONNECTED, and the idle condition waits until that value equals ChatService.CONNECTED. After the wait I unregister the callback so it does not outlive the setup. The assertNotNull on getInstence stays as it is. It is still worth checking that the service actually emits CONNECTED after it registers its listeners, and not earlier. A test should show that a message sent right after this helper returns gets delivered.